The compound-unit parsers and formatters (feet and inches, miles and yards, pounds and ounces, degrees and minutes, and others) and the clipboard helpers read locale separators through an oddly suffixed second pair of accessors. All callers should use one canonical pair, so separators are decided in one place and agree across the app.

Right now ConvertLengthDistanceFootInchToMeter reads the decimal and grouping separators through TextUtils2.getDecimalSeparator2 and getGroupingSeparator2, then forces the decimal separator to '.' when Settings.localizedDigits is set. The other compound converters do the same. So do the foot-inch formatter, which checks for an apostrophe grouping separator to decide whether to spell out ft and in, and UnitConverterHelper's isCopyAllowed and clipboard code. Why the suffixed pair exists is unclear. Keeping two ways to ask the same question invites drift, so I'll point every caller at the unsuffixed getDecimalSeparator and getGroupingSeparator.

The local logic stays the same. The localizedDigits override to '.' and the apostrophe check for feet and inches are untouched. I still need to confirm that the unsuffixed pair returns the same characters as the suffixed one for every locale, especially apostrophe grouping and comma decimals. After that I'll search the project for remaining "2" callers before retiring them.

A test should pin down a few cases. Foot-inch input should parse under a comma-decimal, apostrophe-grouping locale. Output under that locale should spell out ft and in. isCopyAllowed should return false for the '.'/',' pair.